When a moments refresh is cancelled, for example because the user leaves the screen or a newer refresh replaces it, the app shows the cancellation as a load error. Cancellations should stay silent and propagate normally. Only real failures should produce the error message.

`refresh` receives a `result`. On success it stores the page in `MomentsPageMemory.pages`. On failure it calls `writeError` with the exception's message, or with "动态加载失败" when there is none, and then resets loading. The result probably comes from a `runCatching`-style wrapper, so a `CancellationException` from the coroutine ends up as an ordinary failure and is reported to the user. It also swallows structured cancellation, so the coroutine goes on as if nothing happened.

In the failure branch I'll rethrow the exception if it is a `CancellationException` and write the error only for other failures. I'm not changing the wrapper itself, because other callers may depend on it. One edge case: on cancellation the rethrow skips `writeLoading(loadingState, false)`. Whether the loading flag gets reset elsewhere, or should be, still needs a look. A test should cancel an in-flight refresh and assert that no error is written and that the cancellation reaches the caller. A second test should check that a normal exception still shows its message.